The request-signing code in the gallery upload dialog, and in many other screens, passes a hard-coded placeholder key string to the AES encoder. The placeholder text differs from screen to screen. Every screen should sign with one shared, project-wide key, so signed requests stay consistent.

Both upload paths in `GalleryUploadDialog` build the "customer_num=…&time=…&" plaintext and hand `AES_Base64Encode` the literal "YOUR_AES_KEY". Other screens do the same thing with different literals: "AES_KEY_PLACEHOLDER", "REPLACE_WITH_32_CHAR_AES_KEY____" and "AES_KEY_PLACEHOLDER_32_CHARS_XXX". As a result, the mac a request carries depends on which screen sent it. I could swap in the right value at each call site, but that keeps the scattered duplicates and invites the same drift again. Instead I point every call at one `CryptoUtil.AES_KEY`, so the value lives in a single place next to the encoder.

Each call site changes only its key argument. The plaintext and its trailing "&" stay as they are, as does the single timestamp shared by the plaintext and the "time" field. The other callers across the project get the same key-argument change. A test should check that the mac for a fixed customer number and time equals the encoding under the shared key, and that the plaintext matches "customer_num=42&time=1700000000000&".